When the user taps connect on the home screen before the glasses' BR (classic Bluetooth) address has been cached, the app does not start waiting for the BR link, because that address is still loading in the background. Starting a BR connection should work whether or not the address is cached yet: the wait should begin once the address is available. If no address can be found, the user should get a pairing failure instead of nothing happening.

Today `beginAwaitBrConnection` without an address only calls `refreshCurrentDeviceBrAddress()` and carries on. The real lookup in `loadCurrentDeviceBrAddress` runs in its own `CoroutineScope(Dispatchers.IO).launch` and returns nothing. It reads the connected BLE address from `GadgetsBleManager` and then finds the BR address in the database. So the rest of `beginAwaitBrConnection` probably runs before `currentBrAddress` is set and fails early. The caller has no way to wait for the load to finish.

The simplest fix is to have `loadCurrentDeviceBrAddress` return the `Job` it already launches, by turning it into an expression body. Its body stays the same, and existing callers that ignore the result are not affected. In `beginAwaitBrConnection` I add a branch for the case where no address was passed and `hasBrAddress()` is false. It starts the load, joins it in a Main-dispatcher coroutine, and returns true right away. When the job finishes, a found address means I call `beginAwaitBrConnection(currentBrAddress, timeoutMs)` again. That call takes the explicit-address branch, so it cannot loop. If nothing was found I call `notifyPairingFailed` with an empty address and the `bluetooth_pairing_manager_cannot_get_br_address` string, falling back to a literal when there is no context. I am not making the function suspend or blocking here, because callers expect a plain Boolean. The KDoc for the return value needs to say that true can mean "loading started" and that a later failure comes through `onPairingFailed`.

The test should connect the glasses and wait until the address is stored. It should then clear `currentBrAddress` and check that `beginAwaitBrConnection()` returns true and that `isConnecting()` eventually becomes true.